The group picker used by the private-robot functions ("新好友自动拉群" and "关键词邀请进群") has no test coverage for what happens to ticked groups when the list is refreshed or searched. Nothing checks that a tick made before a reload is dropped and not added later. Nothing checks that it does not use up the group limit, so a group ticked after the reload still fills the free slot. Nothing checks that adding with no surviving tick asks for a group. These paths should be covered so a regression in the selection and limit handling is caught.

The picker screen reached through "添加群" or the group_add button lists the robot's groups as checkable rows, and has refresh, search and add actions. The existing keyword-invitation test only ticks a single group and adds it right away. That proves groups of other robots are hidden, but it never rebuilds the list between ticking and adding. The new-friends function has no picker test at all, and nothing exercises the max_groups limit from the client side.

The risky behaviour is stale selection. When refresh or search rebuilds the rows, the previously ticked row goes away. If the picker kept that selection somewhere, two things could break. Add could send a group the user can no longer see. Or the limit check could count the stale tick, so a fresh tick would be refused when only one slot is left. I'd rather pin the intended behaviour down in tests than trust that it holds: a reload clears the selection, and only what is ticked afterwards counts.

For the new-friends case I seed three groups for the same robot and wait for the server object. I raise its max_groups to 2, then add Club A so exactly one slot is free. In a second picker I tick Club B and refresh. Waiting until that ticked TextView has no parent is a direct signal that the list was actually rebuilt, which is more reliable than a fixed delay. Then I tick Club C and assert its CheckBox is checked, which would fail if a limit check counted B and refused C. After add, the screen must show Club C and the server's groups array must hold exactly 2 entries. That means B was not sent along.

For the keyword case I add a second group owned by the same robot, "Second club". I tick it, then type "Keyword" into group_name_input and tap search. Tapping add at that point must not close the picker with Second club. Per the expected behaviour it should ask for a group, so the following tick on "Keyword club" and a second add must still work. The existing assertion that "Other robot's club" is hidden stays in place. The rest of the test, which checks what was saved, then confirms that the saved group is the one ticked after the search, not the stale one.

Only the test file changes. It needs CheckBox and TextView imports for the new assertions. The tests rely on the existing helpers: Screens.find, waitFor and tap, the SERVER seeding, and rid. They also assume the picker ids refresh, search, add and group_name_input exist as used. If a rebuilt row keeps its old view instead of being detached, the parent-null wait would hang, so that assumption about how the list reloads still needs a look.